The horizontal tab strip, made of HorizontalListView and its HorizontalListViewAdapter, is being moved out of the main app package into shared modules. This screen still imports the old app-package locations, so it has to point at the new shared ones to keep compiling and to use one common implementation.

This class imports HorizontalListViewAdapter from com.c114.c114__android.adapters and HorizontalListView from com.c114.c114__android.widget. Those two are moving, the adapter to com.c114.live.tabs.adapters and the view to com.c114.common.weight.customview. Another screen that also uses both classes is being switched to the same new packages. So the fix here is to change those two imports. I'm not adding aliases or leaving wrapper classes behind in the old packages, because two parallel copies would drift apart. Everything else, like StringUtils, ParamsUntil and the Helpers/MyLinearLayoutManager import, stays in the app package.

I still need to confirm that the moved classes keep the same public constructors and methods, and that this module declares a dependency on the modules that now hold them. Layout XML that names the view by its fully qualified class probably needs updating too. A build plus opening this screen should show the tab strip rendering and responding to taps as it did before.